When saving a picture from the album, a failed image load leaves the fragment stuck believing it already saved. Later taps only show "saved" and never retry, and the user gets no failure feedback. The fix should report the failure and allow saving to be tried again.

Today `isSave` is set before saving starts, so repeated taps just show the "saved" toast. Per its comment, it is cleared only when an IOException happens while writing. The Glide target that loads the bitmap overrides `onLoadCleared` but does nothing for a failed load. So if the download or decode fails, nothing ever calls `saveState`: the loading dialog probably stays up, no failure toast appears, and `isSave` stays true forever. I'll override `onLoadFailed` to call `saveState(isSave = false)`. That uses the same path as the IOException case, so it shows `save_fail`, dismisses the loading dialog, and allows a retry. I'll update the field comment to say it is cleared when loading or writing fails.

While in `saveState`, I notice the `runOnUiThread` body calls the fragment's `getString`. That can throw if the fragment is detached by the time the callback runs, so I'll resolve the string through `mActivity` instead. A test should check that a failed load shows `save_fail`, cancels loading, and that a second tap attempts the save again.